The compat widget classes that the inflater returns are referred to by names like q_2, s_2, t_2, g0_2 and f1_2. Nothing in those names says which widget they are, so code and tests that use them are hard to read and easy to get wrong. Each reference to the compat text view, button, check box, image view and edit text should use the class's readable AppCompat name. The inflater, its tests and the tests that use it should all say the same thing in plain terms, and their behaviour should not change.

Today CompatViewInflater's factory methods return and construct opaque types: q_2 for text views, s_2 for buttons, t_2 for check boxes, g0_2 for image views and f1_2 for edit texts. The button and check box constructors also pass R.attr.buttonStyle and R.attr.checkboxStyle. The compat test checks that onCreateView maps the "TextView", "Button", "CheckBox", "ImageView" and "EditText" tags to these types. It also checks that other names like "android.widget.Space" and "ImageButton" resolve by name, and that "NoSuchView" gives null. MainActivityTest casts the dialog title to q_2. The only way to tell which widget each type is comes from reading the factory method names or the test's tag names next to them.

The fix is a rename of the references to AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView and AppCompatEditText. Each one matches its factory method and tag. I am not touching a4_2, which MainActivityTest also imports. That class is left alone for now and probably needs its own look later. Constructor arguments and style attributes stay as they are, so only the names change. The widget classes themselves must exist under the new names in androidx.appcompat.widget. Every other file that imports the old names has to move at the same time, or compilation breaks.

In the compat test, each instanceof assertion now names the readable class for its tag. The Space, ImageButton and null assertions are unchanged. These assertions already cover the tag-to-type mapping, so they are the right guard that the rename kept each tag pointing at the correct widget. In particular they would catch the button and check box being swapped.